Several screens that send the user to the all-files-access settings page each pass their own hard-coded 1024 as the result request code. This is easy to let drift, and it makes the code harder to match against onActivityResult handling. All of them should use one shared value.

In ToolsBoxFragment, when Environment.isExternalStorageManager() is false, the code builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with the app's package URI. It then calls startActivityForResult with a literal 1024. The same literal appears in TxSimpleItemView, TxRichBannerItemView and TxPadRichBannerItemView. If one of them changes, or a result handler checks for a different number, the result gets dropped without any error. I'll point each call at CommonConstant.REQUEST_CODE in com.almenia.data.bean and import it in each file. I still need to check that its value matches what the existing onActivityResult handlers compare against, so the behaviour stays the same.

While I'm in these widgets, I'll also swap other literals for platform constants. That means the SDK checks 30 and 23 become VERSION_CODES.R and M, the permission strings become Manifest.permission entries, and the view action becomes Intent.ACTION_VIEW. A test should confirm that denying all-files access still launches the settings screen with the expected request code, and that the result is still handled on return.